The photo picker (GetAllPhotoActivity) misreads the selection list that callers pass in the "l" extra. It casts that list to Material entries, but callers hand on picked photos waiting to be uploaded. Reopening the picker should correctly restore the photos already chosen.

Today GetAllPhotoActivity reads the "size" extra and, only when it is present, casts the "l" serializable extra to List<Material>. If the list is non-null, it builds AllPhotoViewAdapter with Integer.valueOf(size) and that list. The entries that travel in "l" are pending-upload photos, and they carry path, status and size. The cast is unchecked, so the wrong element type is not caught at this point. It would probably fail later inside the adapter as a ClassCastException. I'll change the element type to Upload and import com.drarolin.led.mode.Upload. Upload is Serializable, so the extra survives the Intent.

The adapter's constructor parameter almost certainly has to change to List<Upload> as well, and its uses of the items need the same fix. The callers that put "l" on the Intent also need a look, to confirm they really send Upload objects. Behaviour stays the same when "size" is absent, and Integer.valueOf still throws on a non-numeric "size". A test should open the picker with a few Upload entries and a size, and check that those photos come back marked as selected without a cast error.